The shared Strategy in _init_lambda3 and other lazily created singletons use an in-project lazy holder with unclear names (getAbandonedBeforeReadyRatio, getMeanInitialVideoFormatHeight). They should use Kotlin's standard lazy type instead, so behaviour is familiar, documented and consistent across the codebase.

Right now STRATEGY in _init_lambda3 is typed as getAbandonedBeforeReadyRatio<Strategy>. It is built in the static initializer by constructing getMeanInitialVideoFormatHeight around the Function0 factory _init_lambda3$AudioAttributesCompatParcelizer.INSTANCE. Its purpose is a lazy holder whose value is created on first access, but the names hide that. The same pattern repeats in ApiFetcher, CalendarTextResolver, BubbleMessageInfo, BoxRepositoryImpl and WebpBitmapFactory, so I am replacing it everywhere with kotlin.Lazy built through LazyKt.lazy. There the accessor RemoteActionCompatParcelizer() becomes getValue().

I am not keeping a wrapper around the custom class, because the point is to drop it. In this file I change the field type, build it with LazyKt.lazy, keep the Function0 cast, and add the kotlin.Lazy and kotlin.LazyKt imports. Any reads of STRATEGY further down in this file probably call RemoteActionCompatParcelizer() and need a look so they move to getValue(). LazyKt.lazy uses the synchronized mode by default. I still need to check whether getMeanInitialVideoFormatHeight had the same thread-safety. A test should check that the factory runs once and that every instance gets the same Strategy.